Robolectric app-run tests that need the home screen or a screen opened from it have to repeat the launch themselves. Today only AppStartTest can launch: it runs Splash, waits for its settings call, and hands over the started intent. Any test that wants to go further duplicates that logic, including the launch via ARouter. Tests should be able to start the app to its main screen in one call and follow navigation to the next screen.

AppStartTest has a private startSplash that pauses frames and builds SplashActivity. It then waits up to 15000 ms for the next started intent and returns it, possibly null. The test asserts that the intent targets MainActivity and builds MainActivity from it. A failed wait gives a bare NPE on the `!!`, not a clear message. I move this into AppRun as startMain. Wrapping waitFor in check with "splash stayed" turns a timeout into a readable failure. The function returns the set-up MainActivity, so callers skip the intent handling. AppStartTest then drops startSplash, its own assertion on the component, and the imports of Intent, Robolectric and shadowOf. It keeps its SPUtils checks and the wait for "#1" in the main screen's texts.

For moving past Main, I add a generic next(from, cls). It takes the next started activity from the shadow of `from`. Navigation through ARouter without a context probably starts from the Application, so it falls back to the shadow of RuntimeEnvironment.getApplication(). If neither has an intent it fails with "nothing started". It checks that the component class name equals cls.name, so a wrong destination shows the actual component. Then it builds and sets up the activity from that intent. The existing start test should still pass through startMain.